The automation screen holds its remembered navigator as a bare NavHostController and registers extra navigators through opaque field chains like navigator.b.s.a(entry). That makes the setup hard to read and tied to internal field names. The screen should keep a navigator type of its own that exposes the controller and its navigator provider under readable names, with the same navigation behaviour as today.

Right now invoke declares navigator as a NavHostController, gets it back from ComposableWrapper.rememberSaveable using the saver and the remembered factory (a SettingsLauncher2 built from the context), and then, for each Navigator in navigators, calls navigator.b.s.a(entry). The meaning of b, s and a is unclear from here. I want invoke to work with an automation-specific navigator type that wraps the controller. The loop then reads as navigator.navController.navigatorProvider.addNavigator(entry), which states what it does: each navigator is added to the controller's provider.

The cast after rememberSaveable only holds if the factory and the saver produce and restore that new type. So the factory side, the saver, and any code that still expects a NavHostController from this remember call probably need updating in other files. I also add a kotlinx.serialization Json import, probably for encoding routes or saved state. A test should check that the remembered navigator survives being saved and restored, and that every entry in navigators is registered exactly once on the provider.